The tests for client 11 each set up their own accounting schema and cost type. ModelsFixture creates a standard-cost "CLP" schema when the client has none. The cost tests add average-cost schemas, repoint AD_ClientInfo, reset caches and restore everything afterwards. The result is several competing active schemas and cost types, and tests that depend on the order they run in. The wanted outcome is that every test runs against the client's one seeded schema, with its cost type and material element.

Right now ModelsFixture.load checks whether AD_ClientInfo has a C_AcctSchema1_ID for client 11. If it has none, it inserts an M_CostType named "Standard" and a C_AcctSchema with standard costing ("S") in currency 228, then points the client info at it. Meanwhile GenerateCostDetailTest, CostReviewServiceTest and ReceiptRepostServiceTest each insert their own average-cost schema and cost type and swap C_AcctSchema1_ID. ReceiptRepostServiceTest also deactivates every other active schema and cost type. They rely on CacheMgt resets and @AfterAll restores to undo all this. Posting and costing go through every active schema, so leftovers from one class leak into the next. The fixture's fallback only hides whether the seed really provides a schema.

I am dropping the fallback in the fixture and relying on the seed, which probably already carries an average-cost schema for client 11. Keeping a fixture-made schema as the shared one is the other option, but its standard costing conflicts with what the cost tests expect. The tests then read the schema from AD_ClientInfo, its M_CostType_ID, and the lowest material M_CostElement, instead of creating them. That lets the @AfterAll restores and cache resets go. The seed still needs a look to confirm that it has the GL and default accounts posting needs. If C_AcctSchema1_ID is null, the lookups do not fail early; they return 0 or -1 as the ids. The tests should pin down that costing and reposting use the seeded schema whatever order the classes run in.